In FFA, reaching a killstreak (level 3, 5 or 10) currently pays the killer the bonus once for every player the announcement goes to. The same happens with the fireworks. With a full server, one streak is worth many times the intended 12, 15 or 25 points and floods the killer with rockets. A kill also throws an error when the killer's first hotbar slot is empty, because the weapon-repair step expects an item there. The bonus and fireworks should happen once per kill, the announcement should still reach every player, and a kill with an empty first slot should go through cleanly.

In the death handler, the killer `k` gets a short Regeneration IV effect. Then the item in inventory slot 0 is "repaired": its durability is lowered by 20 through `getItem(0).getDurability()` and `setDurability`. If that slot is empty, `getItem(0)` returns null, and the call fails before the kill and death messages are sent. I'll wrap the repair in a null check so that an empty slot simply skips it. The regeneration and the messages stay as they are.

The killstreak checks on `k.getLevel()` sit inside a loop over `players`, which sends the streak message to each one. `points.addPoints` and all the firework spawning are inside the same loop body. They therefore run once per iteration, not once per kill, and the bonus and rocket count grow with the number of players iterated. The broadcast has to stay per player. The reward and effects need to happen exactly once.

I could move the reward and fireworks out of the loop entirely. That would mean splitting each of the three level blocks in two and duplicating the level checks after the loop. Instead I'll keep the structure and gate the reward and fireworks on `players == p`, the victim. The victim is probably always among the iterated players, since they were just in the game, so the gate fires exactly once. The message line stays ungated, ahead of the gate, at levels 3, 5 and 10. The guard closes after the last firework meta is set in each block. I still need to confirm what the loop iterates over. If the victim could be missing from that set, for example because they are removed from the game list before this runs, the bonus would silently never pay out, and the guard would have to compare against the killer or move out of the loop.

A test should run a kill with several players online that brings the killer to level 3, 5 and 10. It should check that points rise by exactly 12, 15 and 25, that fireworks spawn only for one iteration, and that every player still gets the streak message. It should also cover a kill where the killer's slot 0 is empty: no exception, regeneration applied, and both messages sent. A kill with a weapon in slot 0 should still change its durability by 20.